The view-binding classes, SearchBinding among them, implement an unclear interface named c_2 and look up children through d_2.a from package u0. They should use the standard AndroidX ViewBinding interface and its child-lookup helper instead, so the bindings are readable and work with code that expects ViewBinding.

SearchBinding currently implements c_2 and resolves fragment_layout with d_2.a(rootView, id), casting the result to FrameLayout. If the lookup returns null it breaks out of the missingId block. The names c_2 and d_2 say nothing about what they are, yet they are plainly playing the roles of the ViewBinding interface and ViewBindings.findChildViewById. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leave the control flow, the id order and the null checks as they are. I am keeping the cast too, because other bindings do the same either way.

The same swap goes into every sibling binding: CancelAppointmentListBinding, CommunityNewUpMessageBinding, AgentConsultationBinding, CommonWebviewBinding, SignCenterMapBinding, NewHouseDynamicBinding2 and probably others. I still need to check whether anything else imports u0.c_2 or u0.d_2, and that the viewbinding artifact is on the classpath. A test should confirm that bind still returns a binding when fragment_layout is present, and still takes the missingId path when it is absent.